The touch handling in ZRenderer reads every pointer detail through a helper class, b.d.j.h, whose short method names (a through f) say nothing about what they return. Anyone reading onTouchEvent or addEventToTouchSequences has to look up that class to know which call yields the action, the pointer index, the pointer count, the pointer id or the coordinates. The comment in onTouchEvent even refers to the index source as "b.d.j.h.a". I want this code to read plainly and not depend on that helper. Multi-touch behaviour must stay exactly as it is today.

Right now onTouchEvent switches on b.d.j.h.b(event) and takes the action index for POINTER_DOWN and POINTER_UP from b.d.j.h.a(event). MOVE and CANCEL loop up to b.d.j.h.c(event). addEventToTouchSequences gets the pointer id from b.d.j.h.d and the coordinates from b.d.j.h.e and f. It enqueues into touchsequences[pointerId] only when the id is below MAX_TOUCHES. From how each result is used, these correspond to getActionMasked, getActionIndex, getPointerCount, getPointerId, getX and getY on MotionEvent. The names are unclear, though, so I should confirm that mapping against the helper before relying on it.

I'll call the MotionEvent methods directly instead of giving the helper clearer names. The platform API is what every Android developer already knows, and it removes a layer of indirection. I also need to check that the project's minimum API level supports getActionMasked and getActionIndex, and update the onTouchEvent comment so it refers to getActionIndex. The control flow stays the same. DOWN and UP use index 0, the POINTER_ variants use the action index, MOVE and CANCEL cover every pointer, every case returns true, and ids at or above MAX_TOUCHES are still dropped. Once nothing else uses b.d.j.h, it can probably go, but I need to search the rest of the project before removing it.

A test should drive onTouchEvent with synthetic MotionEvents. A single DOWN/MOVE/UP should land in sequence 0 with the right coordinates. A second finger's POINTER_DOWN and POINTER_UP should go to the sequence keyed by its pointer id, not its index. That matters most when the pointer that went down first lifts while another finger stays down, so index and id differ. A MOVE with several pointers should update each one, CANCEL should reach every active pointer, and a pointer id of MAX_TOUCHES or above should be ignored without an out-of-bounds error.